The deserializers for `DecimalValue`, `DateTimeValue` and `ErrorMessageResponse` are written against unclearly named types (`k_2`, `l_2`, `j_2`, `m_2`) with one-letter accessors. Readers cannot follow them, and they do not fit the other form deserializers, which already use Gson's `JsonDeserializer`. They should be ordinary Gson deserializers that can be registered alongside the other form types and tested directly. The parsing behaviour must stay exactly as it is: the same required keys, the same defaults, and a JSON null treated as a missing key. The form models should also be covered by a unit test.

Right now `DecimalValueDeserializer` implements `k_2<DecimalValue>`. It takes an `l_2?` and a `j_2` context and turns the element into an object with `k()`. It reads each key with `F(name)`, drops an element when it is an `m_2`, and converts what is left with `s()`, `f()` or `a()`. The names are unclear, but the pattern fits Gson exactly: a deserializer interface, an element, a context, a JSON-null type, and string, double and boolean accessors. The neighbouring deserializers (`ValueDeserializer`, `TextValueDeserializer`, `SetValueDeserializer`) already use `JsonDeserializer`, `JsonElement` and `JsonNull`. So the problem is that these three classes cannot be mixed cleanly with the Gson types the rest of the package registers.

The fix is a type-for-type swap. `k_2` becomes `JsonDeserializer`, `l_2` becomes `JsonElement`, `j_2` becomes `JsonDeserializationContext` and `m_2` becomes `JsonNull`. `k()` becomes `asJsonObject` and `F` becomes `get`. `s()`, `f()` and `a()` become `asString`, `asDouble` and `asBoolean`. I want to keep the existing `?.let { if (it is JsonNull) null else it }` shape rather than rewrite it to `takeUnless`, which the other deserializers use. A purely mechanical swap keeps the defaults easy to check: semanticItemType falls back to "common", isHidden to false, and isValid, isRequired and isEditable to true. Stylistic cleanup can come later. The same swap applies to `DateTimeValueDeserializer` and `ErrorMessageResponseDeserializer`. That last one keeps its fallback from "message" to "Message" and returns null when neither key gives a value.

Some edge cases need care. A JSON null under any key must still count as absent, so `"isValid": null` has to produce true and not throw. Throwing is what `asBoolean` would do on a `JsonNull`, and the null filter runs first to prevent exactly that. A missing itemType or name must still return null. `value`, `min` and `max` stay nullable doubles, and nothing checks them against each other. One point still needs a look: Gson's `asJsonObject` throws on a non-object element and does not return null. That makes the `?: return null` after it dead code, and the doc comment still talks about `k()` giving null. I will keep the call as it is and not change that contract silently in this step. The comments that still mention `s()` and `f()` should probably be reworded at some point as well.

Outside these files, `ValueDeserializer`, `TextValueDeserializer` and `SetValueDeserializer` use an expression body of the form `= with(element?.asJsonObject ?: return null) { ... }`. A `return` inside an expression-bodied function is something the Kotlin compiler probably objects to, and it is fragile either way. I will turn each one into a block body that binds `jsonObject` first and then does `return with(jsonObject) { ... }`, so their logic stays the same. `registerFormTypes` on `GsonBuilder` is the entry point that should pick up all these adapters. Whether it already registers the three converted classes still needs checking.

For the test, I will build a Gson with `GsonBuilder().registerFormTypes().create()` and parse a decimal item such as `{"itemType":"decimal","name":"price","value":1.5,"isValid":null}`. The test should pin down five things:
- `value` comes back as 1.5.
- The four flags come back as false, true, true, true, with the explicit null on isValid falling back to true.
- semanticItemType is "common".
- `{"itemType":"decimal"}` with no name gives null.
- `fromJson` passes the null from the deserializer straight through.

That one test covers the required keys, the defaults and the null-as-absent rule.

The date-time and error-message paths would benefit from similar cases later, for example the "Message" fallback. The decimal case is the one I most want pinned now, because it exercises the numeric and boolean accessors that changed names.